The list-based and recycler-based CommonNa views report scroll activity through two different callback interfaces with different method names. Code that reacts to scrolling must handle each view type separately, even though the events are the same. Both views should report to listeners through one shared interface with common method names, so that scroll handling looks the same whichever view emits it.

Today CommonNaListLayoutListener implements CommonNaListView.ListFlingCallback with onListFlingTop, onListFlingBottom and onListScrolled. The recycler side has its own contract, whose listener methods are now onScrollStart and onScrolled. That duplication is why each consumer carries its own naming. I want the list listener to implement CommonNaListView.ScrollEventListener, renaming its methods to onScrollStart, onScrollEnd and onScrolled so they match the recycler listener's onScrollStart and onScrolled. I am renaming rather than adding an adapter layer because the bodies need no changes. Each method keeps its Interceptable guard and its ids (46826, 46825, 46827) and parameters, so only the names move. I keep the parameters (velocity; dx, dy, offset) exactly as they are.

The interface itself has to be declared or renamed in CommonNaListView, and every call site that fires the old fling callbacks needs updating. The recycler scroll listener already calls the new names. I also need to check that mapping top to start and bottom to end keeps the current meaning. A test should fire the list view's events and confirm each renamed method is reached with the same arguments.